Callers of CustomCoordinatorLayout's setupMenu pass bare integers such as 1, 2 and 3 to choose the menu type. Nothing in those calls says which menu each number means, so they are hard to read and easy to get wrong. The calls should name the kind of menu they request.

In TopicFragment the topic type picks the menu. "Case Study" and "Standard" call setupMenu with 3, "Reference" calls it with 2, and any other type sets up no menu. Other screens use 3 for an activity toolbar and 1 for a search FAB. A reader has to know CustomCoordinatorLayout's internals to tell that 3 means a toolbar, 2 a FAB menu and 1 a plain FAB. A typo would still compile and would quietly show the wrong menu.

My plan is to add named constants on CustomCoordinatorLayout: MENU_TYPE_FAB, MENU_TYPE_FAB_MENU and MENU_TYPE_TOOLBAR. Each keeps the integer value callers pass today, and every call site switches to them. I prefer this to an enum because the signature and the switch inside the layout stay as they are, and the change touches fewer places. The values must match exactly so behaviour doesn't change. I still need to check the layout's own switch, or other callers, for literals I haven't replaced. A test could assert that each topic type still gets the same menu type and resource name.